The cache layer in com.dianping.dataservice still types its request parameters as Request2. That covers ResponseCache's isFresh, store and remove2, their implementations in CacheService, HttpCacheService and NormalCacheService, and the callbacks and client methods built on them. HttpCacheService even imports both Request and Request2. Callers have to juggle two request abstractions for one concept. The cache services and the code around them should accept the single Request type everywhere, with no change in behaviour, so there is one request abstraction to code against.

Right now NormalCacheService implements ResponseCache, and its overrides of isFresh, store and remove2 take Request2, as does its private selectCache, which picks a cache by the request's cache type and otherwise falls back to the default. The exec path takes an HttpRequest and casts it before calling execRequest. The comment above that cast says any Request2 that is not an HttpRequest throws ClassCastException, and that execSync and abort cast the same way. CacheService keys its pending map by Request2 and uses Request2 in keyOf. HttpCacheService's FullRequestHandler callbacks and its keyOf also take Request2.

The cause is simply that the cache contract, ResponseCache, declares Request2. Every implementer has to follow the interface, so the fix starts there. I change isFresh, store and remove2 on the interface to take Request, then update each implementer's signatures to match, or the overrides no longer compile. I could keep Request2 as an alias or add overloads. That would leave two parallel signatures on the interface and keep the confusion this is meant to remove. A straight rename of the parameter type is cleaner.

Behaviour should not move at all. The PatchProxy dispatch guards pass the request through as an Object, so they work the same with the new type. The casts stay as they are: (HttpRequest) in NormalCacheService.exec and in HttpCacheService's handlers, and (CacheableMapiRequest) in MApiClient. A Request that is not the expected subtype still throws ClassCastException. I only update the wording of those comments to say Request instead of Request2. CacheService's pending map now keys on Request. That is fine as long as Request keeps identity-based equality, which probably holds but still needs a check, because cancellation relies on removing by instance. HttpCacheService's keyOf should still prefer a non-empty MapiRequest cacheKey and otherwise fall back to the URL. In HttpCacheService I drop the duplicate Request import so only one remains.

Other code has to follow. Callback2, FullRequestHandler and RequestClient (execute, enqueue, enqueueCached) have to agree on Request, or the anonymous handlers and MApiClient will not compile. Their definitions still need a look, and any remaining Request2 references elsewhere need a sweep. Tests should pin down that store, then isFresh, then remove2 behave the same through NormalCacheService for an HttpRequest and for a MapiRequest with a cacheKey. They should also check that a non-HttpRequest passed to exec still fails with ClassCastException.